The genres fragments still rely on an older in-house toolkit. GenresSecondExpandFragment imports its observer class and its NetworkUtils from packages that the rest of the app is moving off, and it calls navigation helpers from that same older base-fragment API. We want this screen, along with its sibling genres list screen, to run on the shared observer and fragment-navigation API that the other screens now use. The paging, the empty-page handling and the isAdded() guard must keep working exactly as they do today, so that loading the genre playlists and going back behave the same.

Right now the fragment subscribes to presenter.loadGenres() with a SimpleObserver. It overrides onSuccess to append a non-empty page to the adapter, treating a null or empty page as the end of paging, and it overrides onComplete to update views only while isAdded() is true. Going back, both when arguments are missing and from the toolbar navigation click, goes through goBack(). NetworkUtils is taken from app.util2. The neighbouring fragments such as TrendingFragment and LikeSongsFragment are being moved onto DefaultObserver from c.m.a.a.observer and onto app.util3.NetworkUtils. The base fragment navigation is also changing there, with start replacing showFragment and onSupportInvisible replacing onHidden. So this file has to follow along or it will stop compiling.

The DefaultObserver callbacks use the rx naming, onNext and onCompleted, in place of onSuccess and onComplete. I am renaming the overrides and their super calls, and I leave the bodies as they are. A simpler adapter around SimpleObserver would keep the old names, but then two observer styles would live side by side. The other screens are already dropping that route, so I am not taking it. Going back becomes pop(), which I expect is the base class's equivalent of goBack(). I should confirm that BaseServiceFragment and BaseFragment really expose pop() with the same back-stack behaviour.

One thing to watch is that onNext may fire more than once before onCompleted, whereas onSuccess was probably a single result. The append logic copes with several pages, but I should check that loadGenres emits once per load. The onCompleted body, including its isAdded() guard, stays as it is. GenresSecondListFragment needs the same edits. A test should check that a non-empty emission adds rows, that an empty one ends paging, that a completion after detach leaves the views untouched, and that the back click pops the fragment.